The API model classes mark their JSON field names with an annotation imported from an unclear package, Qf.c_2. Nobody can tell what it is or which library reads it. The models should use Gson's standard field-name annotation, so the mapping to JSON keys is plain and maintainable.

ApiArticle, like ApiExpertOpinion, ApiDestination, ApiStage and the explorer models, marks each private field with @c_2("key"), imported from Qf.c_2. Keys such as "writtenAt", "coverPicture" and "content" bind to m-prefixed fields, so the key names are what matter. The opaque import hides that this is a serialized-name mapping. I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Dropping the annotations and relying on field names would break, because mId would no longer match "id". I'll leave other unclear imports such as mh.p_2 alone, since they aren't this annotation.

The generic content field C in ApiArticle still depends on how the type token is built at the call site. That needs a look but doesn't change here. The rename has to cover every file that imports Qf.c_2, including nested classes like ArticleCounts and RankEntry. Hyphenated keys like "why-to-go" must survive unchanged. A test should deserialize sample JSON into ApiArticle and check that each field is populated, including writtenAt as a Date.